When the MM61 device settings screen gets a lamp status, it saves the device number but not the battery level. The firmware update's low-battery guard therefore has no current reading to check. The screen should keep the reported battery level so that guard works.

When a LampState reaches the MM61DeviceSettingActivity branch of UiCallbackTask, it sets switchBuzzer from isBuzzerOn(). It then stores info.getDeviceNo() on activity.deviceNo before it reads the MAC from the view model's DeviceDetails for the status request. The firmware update path on this screen needs the battery level, as the Tb92 actions do with their "battery above 20" check. Nothing here records it, so the guard would read a stale or default value.

I will replace the deviceNo assignment with activity.battery = info.getPowerLevel() and update the comment to match. The buzzer switch and the MAC lookup stay the same. The sibling actions now take the device number from DeviceDetails.getDeviceNo(), so the copy on the activity is probably no longer needed. I still need to look for remaining readers of activity.deviceNo. I also need to confirm that a battery field of a type that matches getPowerLevel() exists on the activity. A test should send a LampState and check that activity.battery equals its power level and the buzzer switch still reflects isBuzzerOn().